The virtual-account registration screens cannot be opened with the user's Identify today. CertificationCenterActivity launches them with the Identify under "_data", but the certification screens read it from "data", so the first read fails. These screens need a shared way to open the next step, passing the Identify along, and to read it back under the same key.

Right now CertificationActivity has an empty companion object. Its identifyLazy casts intent.getSerializableExtra("data") to Identify, so a screen launched with "_data", the key CertificationCenterActivity uses for IdentificationInfoActivity and the other screens, throws on first access. The bank entry there already calls CertificationActivity's companion to open VbankNoticeActivity. I'll give the companion a startActivityWithIdentify that puts the Identify under "_data", starts the activity for result with request 20011 and applies a fade transition. That mirrors IdentificationActivity's helper, which uses 20013, so the two flows can tell their results apart.

The reading side moves to "_data" as well, through VbankDataFunction. I still need to look at that function and check that it reads "_data". Every caller that still puts "data" needs updating too. A test should launch the screen through the helper, with the Identify under "_data", and check that identify returns the same object without throwing.